The balance history presenter still refers to the old wallet classes: BalanceOnSubscribe and WalletCurrencyCache under app.wallet, with WalletCurrencyCache reached through getInstance(). The wallet API has moved to app.wallet.api, so the presenter needs to use its new names and access style to keep building.

Today the presenter builds its paging Observable from a BalanceOnSubscribe that wraps WalletCurrencyCache.getInstance(), the page, the page size and the symbol, with BUFFER backpressure and subscribeOn io. refreshBalance reads the balance for the symbol from the same getInstance() call. The wallet code now lives in app.wallet.api. The fetcher is BalanceFetcher, and the cache is reached through an instance property, probably a Kotlin object or companion property, instead of a static getter. I keep the same constructor arguments and order for the fetcher. The loading flag is still set before subscribing, so a second call made while one runs returns early.

This is a rename and nothing more, so I leave the Rx wiring and paging alone. The companion SuccessAction now casts the result to Wallet and uses different view methods. I should still check that BalanceFetcher emits Wallet and not a HistoryPage, or the cast will fail at runtime. A test should check that refreshBalance shows the cached balance for the symbol, and that the first page loaded through the new fetcher reaches the view.